The feed-post view model cannot send a new post. It only exposes fields for the post, template and link-preview results, loading state and errors, and those are all written from outside. Screens that compose a post need the view model itself to submit it. While the request is pending, the loading state should be visible. Afterwards, the saved post should be published, or the refusal should be surfaced as an error.

Right now nothing in FeedPostViewModel starts a request, and its doc comment says so outright. feedPost, isLoading and error are filled by callers. The view model does hold a FeedPostState, and that probably exposes api.createFeed taking a Request<FeedsItem>. So I can drive the call from here and still leave templates and link previews as they are. I'll subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, because the LiveData .value setters need the main thread. I'll add the subscription to the existing disposables with RxUtils.addTo, so it is tied to the view model's lifetime. Whether onCleared, which is still empty, actually clears disposables needs a look.

The response is a Retrofit Response, so a non-2xx status does not come through the error path. I have to check isSuccessful myself and wrap the failure in HttpException before passing it to ResultConsumer.httpError. Transport failures go through the same helper. isLoading must drop back to false on every path. A test should pin down three cases with stubbed schedulers: a success sets feedPost to the body, a 4xx sets error and leaves feedPost alone, and a thrown error sets error. In all three, loading should go true then false. The class comment needs updating too.